The point-config list helper class has small messes that make it harder to read. The constructor assigns `table` twice. `LoadAll` keeps a throwaway local variable for the loader. The row-building code wraps every cell value in needless parentheses. I want it tidied so the code is easier to maintain, with the table contents and behaviour exactly as they are today.

The constructor stores `table`, `tf_search` and `L_Total`, then assigns `this.table = table` a second time before getting the model and creating the `TableStyle`. The second assignment does nothing, so I can drop it. `LoadAll` creates a `PointConfigLoadr`, keeps it in a local only to call `getList()`, and then calls `PopulateTable()`. Calling `getList()` straight on the new instance gives the same result without the extra name. I'm keeping the unclear class name `PointConfigLoadr` as it is, because renaming it would reach into other files.

In `PopulateTable`, every value in the `Object[]` passed to `model.addRow` is wrapped in parentheses. They change nothing. `"" + lm.getId()` is still string concatenation without them, so the id column still holds a String, and the other getters still go in as they are, in the same nine-column order. Nothing outside this class needs to change. A quick check that the loaded rows, the column order and the id cell type stay the same should be enough.